In the Muglife edit screen, the two mode switches that toggle between record mode and model mode are held in fields named as if they were text views. They are actually image views acting as a pair of tabs. Anyone reading the fragment, or the helper classes that enable, disable or query these switches, is misled about what kind of widget they are. I want the fields named for what they are, record and model tabs, everywhere they are used. The screen must behave exactly as it does now.

The fragment keeps two package-visible fields, modelTextView and recordTextView, declared as ImageView and bound in the view setup to R.id.model_text and R.id.record_text. Their selected state is the single source of truth for which mode the screen is in. The record click handler selects one and deselects the other. The model click handler does the reverse and refuses to switch while recordView.isRecording(). onResume, the autoplay logic, the back handling and the share and save reporting all branch on recordTextView.isSelected(), which becomes the "a" or "b" source value.

The only problem is naming. "TextView" suggests a label, but these are images used as tabs. They are selected, deselected and enabled in pairs, and that is exactly tab behaviour. The misleading suffix matters more because the fields leak beyond the fragment. MuglifeControlCallback disables and re-enables both of them around conversion and recording. PlaybackStateListener checks the record one on playback completion. MuglifePlayListener checks it after a save. A reader in those classes sees only the name, not the declared type.

I'm renaming the fields to modelTab and recordTab. I considered renaming the layout IDs model_text and record_text too, since they carry the same wrong hint. That would pull in layout resources and possibly other references I would have to audit separately. I'll keep the IDs as they are and limit this to the Java fields. An ID rename can follow on its own if wanted. I'm also not wrapping the fields in accessors. The three collaborating classes already reach into the fragment directly, and changing that access pattern is a different refactor from fixing a name.

Every use has to move at once, or the build breaks. In the fragment that covers the declarations, the findViewById bindings, both click listeners and the initial selection in initListener. It also covers the mode checks in back handling, onResume, the two autoplay conditions, onShare and reportSave. Outside it, the three helper classes change in the same step. One inline comment in the record click handler names the model field. I'll update it so it still refers to something that exists. Before finishing I should search for the old names in strings, logs or any reflective lookups. Those would not fail to compile, so a missed one would go unnoticed. I'd probably expect none, but it needs a look.

There are no behavioural edge cases to reason through. The types, the view IDs, the order of setSelected and setEnabled calls and every condition stay identical. The one thing to watch is the compiler catching any straggler. Because the fields are package-private and all callers are in the same package, a clean build is strong evidence that nothing was missed.

For tests, the useful thing to pin down is that mode state still flows through these widgets correctly. At start-up the record tab is selected and the model tab is not. Tapping the model tab while recording leaves the selection unchanged. Tapping it otherwise flips both. Share reporting yields "a" in record mode and "b" in model mode. The conversion callbacks disable both tabs and then re-enable them. Any existing test that exercises these paths through the old field names will need the same rename.